After a scan records a new movement assessment, the Physmodo screen never shows it. Syncing, pull-to-refresh and closing the QR code do nothing, and the refresh spinner keeps spinning. The screen should fetch the updated account, show the new assessment and stop the spinner.

Right now `notifySyncComplete` in AccountManager has an empty body, so it never calls anything back. `SyncCallback` has no methods, and `refreshAccount` is empty too. The activity calls sync on a fresh start, on pull-to-refresh and when the QR code closes, and each call goes nowhere. The account therefore keeps whatever assessment it loaded first. The server's boot answer carries the account along with the assessment a scan has synced. So I'll have `notifySyncComplete` call `PEARAPIManager.getBoot`, merge the returned "account" object through `mergeAccount`, and report success or failure through a new `onComplete(boolean)` on `SyncCallback`. I'd rather reuse the boot answer than add a separate account endpoint. The callback has to fire on error as well, or the spinner never stops. Callbacks may be null, and `refreshAccount` should route through the same sync.

On the activity side, each sync's callback will re-read the plan from the account, rebuild the fragments, end refreshing, and skip all of that if the activity is destroyed. A test should record a second assessment after opening and close the QR code while refreshing. It should then check that both groups appear, that the newest date shows, and that refreshing has ended.